Opening a shooting day whose group holds only one arrow fails: the group card cannot be rendered because the adapter assumes every group has at least two arrows. A one-arrow group should display normally, with its arrow value and correct score columns.

Right now the adapter reads the last two arrows of adlist before its switch on yuCount. It does this even when yuCount is 0 or 1, and the existing comment says so. With a single arrow, index2 is -1, so adlist.get(index2) throws. The score helper getValuess only guards the upper bound, k1 < adlist.size(). A negative index would also reach adlist.get there. I could move the reads into the cases that need them. The smaller fix is to guard the read instead: v11 becomes an empty string when index2 is negative. Only case 2 shows v11, so a one-arrow card is unaffected. I'll also add a k1 >= 0 check in getValuess so that any negative index scores 0, the same as an index past the end, and update both comments to match.

The test should upload a day with a single "9" arrow and open it. It should then check that the layout_more column shows "9", and that the layout_3, layout_6 and layout_total columns read "9 / 9" when joined with spaces.